The JavaFX list property for the calibration document schemes on BoCalDocForRef can hand back a property whose value is null. This happens when the property is first asked for, before anything has filled it. Bindings and UI controls then get nothing, or fail on null. The getter should always return a property that already reflects the current caldocschmList.

Right now the property accessor lazily creates a SimpleListProperty named "caldocschmList" if it does not exist yet. It never gives that property a value, so its get() returns null until some other path sets it. The setter path further down does push an observable wrapper into the property. It has a branch for caldocschmList being null, which I haven't checked. A caller that binds to the property before the setter runs therefore sees null instead of the backing list. That is the bug.

In the accessor, whenever the property's value is null, I'll fill it. If caldocschmList exists, I use FXCollections.observableList wrapping it, so edits go through to the backing list. Otherwise I use an empty observable list. I prefer this to eagerly filling the property in every setter, because the getter is the one entry point every consumer goes through. One catch is that emptyObservableList is unmodifiable, so callers adding to it would fail. I should probably check whether anything mutates the property directly. The setter also mixes the bare field name with this.caldocschmList. I'll write this.caldocschmList so it's clear the field is meant. A test should pin down that a fresh object's property is non-null, that it is empty when there is no list, and that it wraps an existing list.